The market-link launcher carries extra handling for being started from a context that is not an Activity. That branch and its import add code its callers probably never exercise. Opening a link should just use a plain view intent, still reporting whether any app handled it.

Right now the private view method builds an ACTION_VIEW intent from the parsed link. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. It returns true, or false if ActivityNotFoundException is thrown. The instanceof check exists only to cover a non-Activity caller. I believe every path into this launcher starts from an Activity, so the branch looks like dead weight. This is the same kind of trimming I'm doing elsewhere, such as fixing the player type to STREAM and dropping the null guards in the playlist adapter. I'll pass the intent straight to startActivity inside the existing try and drop the Activity import.

The risk is a caller that hands in an application or service context. Without the flag, startActivity would then throw a runtime exception that the ActivityNotFoundException catch does not handle. So I still need to check every caller of this launcher before relying on that. A test should pin down three things when called with an Activity. The launched intent has ACTION_VIEW and the exact parsed URI. The method returns true when something handles it, and false when no activity is found.